The message-building code, and several other classes that build or read JSON, depend on a JSON library under the package `org.a`, whose classes and methods have single-letter names like `c`, `b`, `a(...)`, `i(...)` and `d(...)`. Nobody can read a call such as `messageInfo.i("nonce")` and know what it does without looking it up. The same code should use the standard `org.json` API that Android already ships (`JSONObject`, `JSONArray`, `JSONException`). The JSON it produces and the way it handles errors should not change. This matters for reading, reviewing and maintaining the push and payment code.

Today `buildJsonData` creates an `org.a.c` and fills it with `a(key, value)`. It copies the `fields` map first and then adds the fields for each message type from `params`. Every case catches `org.a.b`. In `reg_bind` it calls `i("nonce")` and `s("nonce")` to drop the nonce when `params[0]` is "yes". `transformEvent2` parses `info` with `new org.a.c(info)`, reads `d("code")`, and returns null when `org.a.b` is thrown. From how the calls are used, `c` is a JSON object, `b` its checked exception, `a` put, `i` has, `s` remove and `d` an int getter. The names say none of this, and that is the whole problem.

I will move to `org.json.JSONObject` and `JSONException` and translate each call one to one: put, has, remove, getInt. I prefer this to wrapping the `org.a` types in helpers with readable names, because `org.json` is already on the Android platform and its method names are what readers expect. Writing JSON by hand, or switching to a different JSON library, would be a much larger change in behaviour than this task needs. I also update the Javadoc and the comments that name `org.a.b`, so they refer to `JSONException`.

This cannot stay inside one file. `Event.setCallback` receives the parsed object, so its parameter type probably has to become `JSONObject` too, and that still needs a look. `Message`, the push service and the various `TaskResult` responses use the same `org.a` types, so they move to `JSONObject`, `JSONArray` and the opt/get methods at the same time. Mixing the two libraries would force conversions at every boundary. Once everything compiles, I need to check that no reference to `org.a` is left anywhere before the library can be dropped.

The semantics need care. In `org.json`, `put(name, null)` removes the key instead of storing a null. That matters for `register`/`bind` and for the other cases if a `params` element is null, and I still need to confirm that the old library behaved the same way. `getInt("code")` throws `JSONException` when the key is missing or its value cannot be read as an int, so in that case `transformEvent2` returns null through the existing catch. That matches the documented contract, but it is worth confirming for string-typed codes. `has` followed by `remove` keeps the nonce logic for `reg_bind` the same.

Some behaviour stays as it is. A `params` array that is too short still throws `ArrayIndexOutOfBoundsException`, which the per-case catch does not handle. In `reconnect2`, a null element still causes a `NullPointerException` through `equals("")`. For `uninstall`, `domains` is still written from `value` even when `values` was null. The `reconnect` and `offline` cases still write `users` only when `parameter` is non-null. I am not changing any of this.

A test should build each message type from known params and check that the resulting keys and values match what the old code produced. In `reg_bind`, it should check that `nonce` is present with "no" and absent with "yes". In `ack`, it should check that the timestamp is omitted when `params[2]` is null. In `reconnect2`, it should check that empty strings skip their fields. For `transformEvent2`, a test should check that malformed JSON, or JSON without `code`, yields null, and that valid input yields an `Event` with the expected code. A separate test for `Message.equals` and `hashCode` should check that equality is still decided by `msgId`.